The view binding classes, FooterDetailShareBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages the project builds against, so the bindings do not compile. They should resolve against the standard AndroidX annotation and view binding libraries.

FooterDetailShareBinding implements ViewBinding and pulls its annotations and binding types from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Its inflate method marks the parent parameter @Nullable2. Nothing suggests these packages exist in the project's dependencies, so the imports probably fail to resolve. The fix is to point them at androidx.annotation and androidx.viewbinding, and to use @Nullable instead of the unclear Nullable2 name. I am not adding local shim classes, because that would duplicate library types and break tooling that expects the AndroidX nullability annotations.

The method bodies stay as they are. Many sibling binding classes have the same imports and the same @Nullable2 on inflate, so each needs the same edit. I should search the whole project for any remaining Nullable2 or bare viewbinding references. A build that compiles all the binding classes is the real check.